The patronymic of a person is stored and read through the name's "suffix" accessors everywhere: index report, ancestors report, GEDCOM import and export, the person editor, field-value lists. That misleads readers, since a suffix is a different thing. Patronymic handling should read as patronymic throughout, with behaviour unchanged.

Today every piece of code that deals with a patronymic goes through PersonName's getSuffix and setSuffix. In this report writer, three places use it: the check for whether the Patronymic column appears, the bracketed text appended to the displayed name, and the private getPatronymic helper. The comments and names around each call already say "patronymic", so the accessor name is the odd part. Anyone reading the code could take it for a Jr./Sr.-style suffix and misuse it. I want accessors named for what they hold. The other route would be to keep getSuffix and add comments at each call site. That leaves the misleading name in place at every caller, so I am not taking it.

I expect PersonName now offers getPatronymic and setPatronymic. Every caller moves over at once: the GEDCOM parsers, the exporter, converter and writer, PersonPanel, FieldValues, PatronymicKey and AncestorsReport. Nothing should still call the old names, and a search needs to confirm that. Behaviour must not change. The empty-string checks stay as they are. Tests should check three things. The column appears only when a patronymic is non-empty. The name text shows the patronymic in brackets. GEDCOM round-trips keep _PATR and PATRONYMIC output the same as before.